The "how it works" (Illustrate) dialog no longer has an OK button. It is dismissed through a close button, which is an image described as "close". The route test that opens this dialog from the start-up dialogs event still tries to tap "OK". It therefore cannot close the dialog, and it no longer checks that closing pops only the dialog and returns to the route underneath. The test should dismiss the dialog the way a user now does, through its close button. It should keep checking that the page under it shows again and that the queued cases open in the right order. The test's description should match this.

Today IllustrateRouteTest opens the Illustrate dialog twice. It sends ShowInitDialogsEvent with showAnnounce, waits for ".Illustrate" and "How It Works", and closes the dialog with click("OK"). The dialog's closing control is now an image whose content description contains "close", not a button with the text "OK". A text-based click has nothing to match, so both close steps need another way to reach the control.

The close control has no text, so I will find it by semantics. I take the node list from nodes() and pick the last node whose ContentDescription contains "close". I take the last one because the dialog draws over the route underneath, and its nodes should come after those of the route. I am inferring that from draw order. The image itself may not carry the click action. Its clickable ancestor probably does, so I resolve that through clickableAround and invoke its SemanticsActions.OnClick action directly. Then I idle for a couple of frames so the navigation pop settles before the waits run. I put this in a small private helper, closeIt, because both cases use it. The imports change with it: the click import goes, and clickableAround, idle, nodes and the semantics classes come in. The class comment should also say the close button pops the dialog, not OK.

Edge cases: the match uses contains on the description list, so only a description that is exactly "close" matches; a longer label with "close" in it does not. The double bang on clickableAround fails loudly if nothing clickable wraps the image. That is the right failure for a test, because it means the dialog lost its close action.

Everything after the close step stays the same. In the first case, the page must stop ending in ".Illustrate", "How It Works" must leave the texts, and the page must equal the route under the dialog. In the second case, with all three flags set, closing the illustration must reveal ".FirstPurchase". A back press then has to reach ".CaseAnnouncement". These checks pin down that the close button pops only the dialog and leaves the back stack under it as it was.